The Handler field in the meter bar chart fragment is misspelled as `mHander`, and so is its twin in the line chart fragment. The typo makes the code harder to read and search, and the comments repeat it. Both fragments should use the correct spelling consistently.

The bar chart fragment keeps a `Handler` field named `mHander`. It receives what = 0 after the worker thread fills `dataList` from `EcuClient().sendRequest`, and it then draws the rows or placeholders. The name is a plain typo for `mHandler`. It also appears in the javadoc of the request method and in the comment inside `run()` that explains which thread touches the chart. The line chart fragment has the same field with the same typo, and it calls `mHander.sendMessage(msg)` the same way. I want to fix both together so the two fragments stay parallel and a search for `mHandler` finds both.

This is a rename only. The handler's body, the switch on `msg.what` and the threading stay as they are. The field is private, so outside code probably cannot reference it, but I still need to check each file for every reference, including comments, so no stale spelling is left behind. A successful compile is the real check here, and no new behaviour needs a test.